In the toolbar setup of CreationListFragment, the icon-resize condition compares the display mode against the bare number 8193. The comment repeats that number too. Readers can't tell which mode it means. Refer to it by a descriptive name, the small-window mode, so the intent is clear and the magic number isn't duplicated.

Right now the fragment calls adjustToolBarIconSize when getDisplayConfig().getDisplayMode() equals 8193, when ScreenModeUtils.isLandscapeMode is true, or when ScreenModeUtils.isSupported is true. The literal 8193 tells a maintainer nothing, and the comment just echoes it. I'll replace the literal with MODE_SMALL_WINDOW and reword the comment to say "small-window mode". No other code file changes, so the constant must already be reachable here. That probably means it comes from BaseCursor or an imported display-config class, and I still need to confirm its value is exactly 8193.

Behaviour must not change. The condition keeps the same three branches, and the behaviour stays identical only if the constant equals 8193. A test should pin that down: with display mode 8193 in portrait and unsupported screen mode, the toolbar icons still get resized. With any other mode under the same conditions, the layout sizes stay as they are.